The PDB reader misbehaves at the ends of frames and files. A last frame that lacks its own END loses its atoms. An END right after ENDMDL empties a frame the caller already holds. Asking for a residue beyond the frame can loop forever or fail instead of giving -1. Lookups ignore that residue numbers may not start at zero. A missing file breaks later reads. Callers need these cases handled predictably, and a regression test in this package should pin the behaviour down.

At end of file the reader closes the stream and clears the frame's atoms, whether or not an END already closed the frame. So a file whose last model has no END yields nothing for that model. `zwrocWczytane2` spins on `catom != n`, so a residue the frame never reaches can hang it. It then calls `atoms.get(n)` with no `atomsShift` offset. When the file is missing, `bw` stays null. In this package, where the reader swaps in a fresh list rather than clearing the old one, a caller holding the earlier frame probably keeps it intact, but that needs checking here.

The reader fix itself is in `CzytaniePdb`. My part in this test class is to pin down the boundaries with a file whose residues start at 5. It holds two atoms, ENDMDL, END, then two more atoms with no END. Residue 5 should map to index 0. Residue 7, past the frame, and residue 4, below the first, should give -1. I wrap the test in a timeout so the old endless loop fails rather than hangs.

The test then checks the frames in order. After the first frame, the END following ENDMDL must read as an empty frame, and the list I took from `getAtoms` before it must still have two entries. The trailing frame without END must return its two atoms. After that, `koniecPliku` should be true and `ZwrocJeden` should give -1, which also checks that the closed reader is not read again. A missing file should read as empty rather than throw.